Several classes find their own or a related class through a cached static field that is filled by a string-based Class.forName lookup with a helper that rethrows as NoClassDefFoundError. This is verbose and brittle when renaming. The class references should be plain, compile-checked ones with the same behaviour.

In ACImageButton the logger is built through a static `actionClass` field. If that field is null, it is set by `loadClass("com.ti.eps.actioncomponent.ACAction")`, a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This does nothing that a class literal doesn't already do. It also puts a fully qualified name in a string, where the compiler can't check it and a refactoring tool won't update it. The same pattern appears in ACAction, TIOptionPane, EmulatorComponent and Utils, so I'm clearing them together rather than leaving some behind.

Here I use `ACAction.class` directly. The logger stays keyed on ACAction, not ACImageButton, because that is what the code uses today and I don't want to change the logger name. Once nothing uses them, I drop the `actionClass` field and `loadClass`. Other classes may read that package-private static field or call the helper, so that needs a check across the project. Utils gains an ACAction import. No test needs to change, but the code must still compile, and the logger name and icon lookups should work as before.